In KnowledgeActivity, the not-null check on the back button goes through a helper with an unclear name, `f.l`, imported from `com.bumptech.glide`. That is an image-loading package and has nothing to do with null checks, so readers are misled. The check should use the standard Kotlin intrinsic so its purpose is obvious, consistent with the other screens being cleaned up.

Right now `initView` takes the `b` ImageView from `ActivityKnowledgeBinding`. It passes the view to `f.l(mustBackAny, "mustBackAny")` and then wires a 200 ms single-click handler with `BackClickLambda(this, 18)`. Judging by how it is used, `f.l` is probably an expression not-null assertion. Its name and its package say nothing about that, and the same pattern shows up in many other activities and adapters. I am replacing the call with `Intrinsics.checkNotNullExpressionValue` and swapping the glide import for `kotlin.jvm.internal.Intrinsics`. That matches what the other files are moving to, where `f.l` becomes `checkNotNullExpressionValue` and `f.m` becomes `checkNotNullParameter`.

I could keep the call and add a comment, but that leaves the confusing dependency in place. The behaviour should stay the same, with the same argument and message, but the null-check semantics still need a look to confirm that. The click wiring and the 200 ms interval do not change. A test should check that tapping back still fires `BackClickLambda` once, with rapid taps debounced. I also need to check whether the `com.bumptech.glide.f` import is still used anywhere else in this file.